In the maintenance settings screens, LiveData observers that update the view are tied to the fragment instance rather than to its view. After the view is destroyed and recreated, for example after back navigation, observers can pile up or touch stale bindings. Observation should follow the view's lifecycle.

Right now observeData in AdjustSettingsFragment calls observe with the fragment itself as the lifecycle owner for brightness, paperFeedingDirection and the two start scanning positions. Each callback writes to binding: the seek bar progress or the front and back value labels. A fragment can outlive its view, for instance while it sits on the back stack. When the view is recreated and observeData runs again, the old observers are still active. Emissions then fire more than once, and callbacks can reach a binding whose view is already gone.

I'll scope each observation to viewLifecycleOwner. That drops the observers when the view is destroyed and attaches fresh ones with the new view. The mapping logic stays as it is, including the +20 brightness shift and the truncating (it * 10).toInt() + 40. The same pattern has to go into sibling fragments such as GlassDirtSettingsFragment, CloudFolderFragment, BaseSelectPhotoFragment and the keyboard observer in BaseFragment. A test should recreate the view and check that each emission updates the seek bars and labels exactly once.